The notes detail screen has an "add attachment" button that does nothing. When a user taps it, no image flow starts. The controller never creates an image helper. It does not pass activity results or permission results to one, and it never receives image selection callbacks. As a result, notes cannot get a photo attached, even though the presenter can store media. Please make attachments work again on the note editor. Tapping the button should open the image flow, and a selected image should be set as the note's media. The flow must survive view recreation. For professional notes, the helper should use the professional setting.

Right now DhNotesDetailController has every piece of the image attachment path commented out with a "joins with media" prefix. That covers the DhImageHelper import, the ImageHelperListener entry in the implements clause, the imageHelper field, its construction in onPostCreateView, and the setType(1) call for NotesType.PROFESSIONAL. It also covers the forwarding in onSaveViewState, onRestoreViewState, onActivityResult and onRequestPermissionsResult, the startImageFlow call in the attachment branch of onClick, the @Override markers on the three listener methods, and the getImageHelper accessor. The listener bodies still exist. onImageSelectionLoading toggles imageLoading, onImageSelectionCompleted tracks NotesAnalyticAttachmentAdded and calls getPresenter().setMedia with the absolute path, and onImageSelectionError goes to actionListener.displayError. Nothing ever calls any of them, so the button is dead.

The cause is simply that the media dependency was unhooked here. I am restoring the wiring rather than writing a new picker. The comments and the existing handler bodies already describe the intended contract, and DhImageHelper owns the camera and gallery intents, the permission requests and the state. Rebuilding that inside the controller would duplicate logic and drift from the other screens that probably use the same helper. Uncommenting keeps the shape the file already expects. I will need to confirm that the imagehelper module is a dependency of this module again, because the import must resolve.

Ordering matters. The helper is created in onPostCreateView before the type check, so setType(1) runs on a non-null object. The save and restore hooks dereference imageHelper. onSaveViewState only runs after a view exists, so that is fine. onActivityResult and onRequestPermissionsResult could in principle arrive when no view has been built, and that would throw on a null field. That path probably needs a look, and at minimum a test that the result arrives after recreation. Reattaching the @Override annotations is also a check: if the listener interface's method signatures have changed, compilation fails here instead of the callbacks silently never firing.

Other parts move with this. The Robolectric suites, including the notes test, are switching from a per-test OnCallHarness.start() backend under a plain Application to StartTestApplication with StartTestSupport.backend.reset() and closeAll(). The notes test now imports MediaStore, Manifest, PackageManager, Intent, BufferedImage and ImageIO, which suggests it will drive the real image flow with a generated picture and a granted permission. The Gradle wiring for the media library, and any other controllers with the same commented-out hooks, still need checking.

The edge cases are these. A denied permission should route to onImageSelectionError and show the message instead of crashing. A cancelled picker should leave the note's media untouched. A rotation in the middle of the flow relies on onSaveState and onRestoreState to carry the pending file. Non-professional note types keep the helper's default setting, because only PROFESSIONAL calls setType.

A test should tap dh_notes_detail_btn_add_attachment and assert that a camera or gallery intent is started. It should then feed a result with a real image file back through onActivityResult and check that the saved note's media is a local absolute path and that the attachment analytics event fired. A second case should deny the permission and expect the error display. Another should recreate the activity mid-flow and still complete. getImageHelper lets a test reach the helper directly where that is simpler.